The subscription data-source interfaces now expose their state as Kotlin properties rather than getter methods, and they state nullability honestly. Some feature lookups may return nothing at all, and the user-canceled flag is non-null. SubscriptionRepository needs to follow that shape. Its public API should stay as it is, so screens and view models that observe subscription state need no changes. When the data source has no LiveData for a feature or uaid, the repository should still return an observable: "no user" for the user lookup and "no access" for the access lookup. It should never hand callers a null or crash.

Today the repository forwards each of its public properties to getter calls on LegacySubscriptionDataSource and GupLocalDataSource: getHasAccessLiveData(), isInitialized(), getUserCanceledLiveData(), getEEditionTokenCombo() and so on. The legacy interface is being reshaped. Those getters become vals such as hasAccessLiveData, initializationLiveData, loggedInLiveData, gupUserLiveData, isInitialized and userCanceledLiveData. GupLocalDataSource probably gets the same treatment for longLivedSessionKeyLiveData and eEditionTokenCombo, and I still need to check its declarations. So every forwarding getter here has to switch to property access. That part is mechanical.

The part that needs thought is nullability. getFeatureAccessLiveData and getGupUserLiveDataForFeature now return nullable LiveData. That is true to the implementation. In SubscriptionManager, the uaid lookup takes the first feature name whose UAID matches and indexes SubscriptionStore.gupFeatureUserLiveData with it. An unknown uaid, or a feature with no stored LiveData, yields null. I could widen the repository's return types to nullable, but that pushes null checks onto every caller. I could use !!, but that turns a missing mapping into a crash. I prefer a neutral fallback at this boundary. The user lookup falls back to MutableLiveData(null), which matches the GupUser? element type. The access lookup falls back to MutableLiveData(false), because a missing feature should read as no access. One caveat: the fallback is a fresh, standalone LiveData. If the real LiveData appears later, observers of the fallback won't see it, so callers that need that should fetch again. I accept that for now.

The userCanceled property narrows from LiveData<Boolean?> to LiveData<Boolean> to match userCanceledLiveData. Callers that handled a nullable Boolean will still compile, but some null handling might become redundant and deserves a quick look. Its value can still be null before it is first set, as with any LiveData. gupUserLiveData is now typed LiveData<GupUser?>, which already matches the repository's gupUser. getProductDetails now accepts a nullable sku, so the repository's String? parameter passes straight through. I also need to check the other users of these getters, and SubscriptionManager's overrides need to match the new interface. getGupUserLiveDataForFeature already has its updated signature; the rest still need checking.

Tests should pin down three things. An unmapped uaid yields a LiveData whose value is null rather than throwing. An unknown feature name yields a LiveData whose value is false. The plain properties return exactly the data source's instances, which can be checked against a fake LegacySubscriptionDataSource. eEditionTokenComboValue should also keep reporting the current value of the local data source's combo LiveData.